On the My_Playgame screen, the game spinner's selection listener empties the played-games list every time it fires, even when the chosen game has not changed. Reselecting the same game, or the listener firing again on setup, wipes results the user is looking at. The list should be cleared only when the selected game actually changes.

Today, onItemSelected in My_Playgame maps the spinner position to an entry in gameList. When the entry is valid it updates gamePosition, g_id and the related date fields. Then it calls my_playgame_adapter.clear() whenever the adapter exists. Android can invoke this listener more than once for the same position, for example on initial layout or on re-entry to the fragment. Each of those calls throws away the loaded rows. I could clear only on user-initiated touches, but that depends on unreliable view state. Comparing the game id is direct: I capture g_id before the update and clear only when it differs afterwards.

I'll use Objects.equals because g_id may be null before any game is picked. Position 0, or a position past the end of the list, leaves g_id untouched, so it no longer clears. That is probably acceptable, but the effect of the placeholder entry still needs a look. A test should select the same game twice and check that the rows stay. It should then select a different game and check that the list empties.